HelloActivity offers no static way to print a greeting: the class only sets up its layout, so code or tests that want to emit "Hello" without starting the activity have nothing to call. The sibling activities are gaining such static printHello entry points, and this one should match them. The wanted outcome is a set of public static methods on HelloActivity, each taking a String array it ignores and each writing the line "Hello" to standard output, reachable under both spelled-out names and two-digit numeric names, so callers across the app can use either naming style.

Today the class does its layout work in the lifecycle method that ends just above the closing brace, and nothing else. There is no static member that produces output, so any caller who wants the plain greeting has to write its own System.out.println. The other activities that change alongside this one, including another HelloActivity and SecondHelloActivity, are each getting a run of static methods that print "Hello", and this one should not be the odd one out.

I plan to append the new methods just before the class's closing brace, after the existing lifecycle code, which I leave as it is. Each is public static void, takes String[] args, and does nothing but System.out.println("Hello"). Being static, none of them touches the activity instance, the layout or setContentView, so they can be called from anywhere without an activity running. On Android, standard output probably ends up in logcat rather than on screen, which is fine for what callers want.

The code hints at a shorter route: one method that the others delegate to, or a single method with a count. I am not taking it. The contract I want, and will write into the Javadoc on printHelloTwo, is that every printHello method produces the same output but that changing the text in one does not change the others. Separate bodies give that independence directly; delegation would quietly tie them together. The cost is repetition, which I accept because each body is a single line.

For naming, I provide spelled-out names from printHelloOne through printHelloThirtyFive and, after those, numeric names printHello26 through printHello35, matching the style the sibling classes use. The two sets cannot collide because one uses words and the other digits. All of them share the same parameter type, but their names differ, so overloading is not an issue. I still need to check that the class has no existing member called printHello26 through printHello35 or any of the word-named forms, since a duplicate signature would stop compilation.

The edge cases all concern the argument. Since no method reads args, null, an empty array and an array of any length all behave the same: there is no dereference, so null cannot throw, and each call writes "Hello" followed by the platform line separator exactly once. The Javadoc on printHelloOne says so, and printHelloTwo notes that the others match it. Calling methods repeatedly just writes more lines; there is no shared state between them. Beyond the sibling activities, callers that want these methods need to be updated to use them, and that still needs a look across the project.

A test should redirect System.out to a buffer, call each of the forty-five methods with null, with an empty array and with a non-empty array, and assert that each call adds exactly "Hello" plus the line separator. It should also confirm by reflection that every expected name exists as a public static method taking a String array, so a missing or misspelled entry point is caught. Finally, it should restore System.out so the other tests are unaffected.